When a write in RealmDataStore throws part-way through, the Realm transaction is left open, which breaks later writes on the shared Realm. Failed writes should roll back cleanly. The profile update that currently swallows errors and reports success should report failure like its siblings do.

Three write methods in RealmDataStore start a transaction on AppController.getRealm(), do their work, and commit inside a try block. If anything throws before commitTransaction, such as findFirst() returning null and the setSerial call failing, the catch only returns -1, or in the customer-info method does nothing at all. The transaction stays open on the shared Realm instance. The next beginTransaction on that instance will then probably fail, so one bad write poisons every later one. The customer-info method also falls through to return 0, which callers read as success.

I'll call cancelTransaction in each catch so the Realm returns to a clean state. I'll also make the customer-info method return -1 on failure, matching its siblings. Wrapping everything in executeTransaction would do the rollback automatically, but it would reshape these methods more than needed, so explicit cancellation is the smaller fix. There is one edge case. If beginTransaction itself is what throws, cancelTransaction may throw as well, since no transaction is in progress. That is worth a look. A test should force an exception mid-write and check two things: the method returns -1, and a following write succeeds.